The geofence module misbehaves in three ways. After a JavaScript reload, the old transition receiver stays registered, so receivers pile up and transitions can reach torn-down instances. When more than 90 regions are requested, the stored active list claims regions that were never sent to the system. A failed add leaves stale pending regions that leak into the next request. The permission rationale dialog is built without a window, so it cannot show. Monitored regions should match what the system actually tracks, receivers should go away with their instance, and the dialog should appear.

Right now the module's init block registers a fresh `TransitionBroadcastReceiver()` with `LocalBroadcastManager` and keeps no reference to it, so it can never be unregistered. Each time the React instance is recreated, another receiver is added and the old module keeps listening. I will hold the receiver in a field and unregister it in `onCatalystInstanceDestroy`, which is the hook React calls when the instance goes away. Registering once per process instead would not work, because each receiver is tied to the module that forwards events to JavaScript.

In the success listener of `addGeofences`, the code adds all of `mRequestingGeofences` to the active list and then clears the pending list. The comment I am about to write says the sent regions are "at most 90", so `createGeofenceRequest` probably caps the request at 90; I still need to check that. If it does, any region past the 90th ends up recorded and saved as active without being monitored. I will take the first 90 pending regions, add only those to `mActiveGeofences`, save them, and then remove that same slice from the front of the pending list with `subList(0, size).clear()`. The promise still resolves with all active regions. The failure listener currently only prints the stack trace and rejects, and leaves the pending list full, so a later call would resend old regions along with new ones. I will clear the pending list on failure too.

`showPermissionDialog` passes `reactApplicationContext` to `AlertDialog.Builder`. An application context has no window token, so the dialog cannot attach to anything. Using `currentActivity` fixes this. It can be null, so I should confirm that every path into this dialog runs only when an activity is present. The permission flow that shows the rationale probably already requires one.

For tests, the rationale-deny test should also assert that the latest dialog's window attributes carry a non-null token, which proves it is bound to an activity. The monitoring test should request 91 regions and check that `getMonitoredRegions` returns exactly the first 90. Unregistering the receiver is harder to observe, but a test could destroy the instance and check that a later broadcast is not forwarded.